The watch-list collector handles only watch-list media items. Its second role, Ktor's conversion of response bodies, is parked in a separate out-of-build file, WatchListCollectorLibraryRoles.kt. That makes the pending code easy to lose track of and hard to compare with the emit it belongs to. I want that code to sit in place inside emit, clearly marked as waiting for the Ktor content-negotiation names, and completely inert until those names exist. The build must still compile, and variant 0 must keep working exactly as it does now.

Today emit checks `variant == 0` and passes the value, cast to MediaItem?, to collect. Any other variant falls through and does nothing. The comment points readers to WatchListCollectorLibraryRoles.kt for the other variant. That body cannot compile yet: it refers to names that are not resolvable, such as t9.k_2, y9.a_2, t_2, p4.f_2, q9.a_2, t9.i_2, o5.o_2 and p9.e_2. No app code builds variant 1, so leaving it out costs no behaviour. What it costs is locality: the pending logic lives apart from the branch it belongs to.

I'll follow the convention the sibling files are moving to. Pending code goes inline as commented lines, each with the same marker naming what it waits for. This includes the three imports it needs: Flow, t_2 and Charset. The code suggests two alternatives. One is to keep the side file. The other is what ContentLambda did until now: throw for pending variants. Throwing would turn a silent no-op into a crash for any caller that does reach variant 1, and the side file is exactly what I'm moving away from. Commented lines keep the build and runtime unchanged while keeping the code readable in context. I'll update the comment in emit so it no longer points at the side file. That side file then probably has no purpose left and should be removed, but that needs a look.

There is one trap for whoever restores this later. The commented block sits after the closing brace of the `if`, although it is indented as if it were inside an else branch. Uncommented as-is, it would also run for variant 0 and cast fcOnPrefixKey to a FlowCollector. It has to go back under an else.

The block's own behaviour is worth preserving exactly when it returns. Conversion happens only when the charset is UTF-8 and the requested type's class is Flow; anything else yields null. That null is still emitted downstream, so each input produces exactly one downstream value.

A test should pin down that variant 0 still routes a MediaItem (and null) into collect. It should also check that another variant returns without throwing and without calling collect, and that the module compiles with the commented imports present.